Several test classes each carry their own private copy of the same small helpers. These helpers read a view's text, take the device offline, pretend WeChat is installed, press OK on the app's confirm dialog, and fetch the application. The Me tab tests alone hold five of them. The copies have already drifted apart: one confirm asserts that the click was handled and the others do not, and one WeChat setup does not clear the last captured share. I want one shared version of each, used by every test, so that new tests stop copying them.

Today MeTest declares its own private static app(), installWeChat(), offline(), confirm() and text(Activity, int). It imports Application, Context, PackageInfo, ConnectivityManager and RuntimeEnvironment only to support them. The same bodies appear in IndustryTest, AccountTest and StartTest for app(), in ProductsTest and CompareHubTest for offline() and text(), in ComparisonTest for text() and installWeChat(), and in CategoriesTest for confirm(). All of them extend AppTestBase, so the natural home is a set of protected static helpers there. A new utility class would need extra imports in every test. Having tests statically import from ProductsTest, as CategoriesTest already does for gate and row, would tie unrelated tests to one test class.

Merging means choosing one form of each helper. For installWeChat() I take MeTest's version, which also sets WXAPIFactory.lastReq to null. ComparisonTest's copy does not do that, so clearing it there is a change in behaviour; it probably does no harm, since a fresh install should not see an old share. For confirm() I take MeTest's version without the assertTrue. CategoriesTest's delete() then loses its check that the OK button handled the click. I should keep that in mind, or move the assertion to the call site if it matters. ProductsTest's text and offline are package-private rather than private, so other tests may reach them through ProductsTest. That needs a look before I remove them.

In MeTest the unused imports go: Application, Context, PackageInfo, ConnectivityManager and RuntimeEnvironment. ShadowAlertDialog and TextView may still be used elsewhere in the file, so I should check before dropping them. Nothing in the app itself changes. The measure is that every test class still compiles against the shared helpers. The offline, WeChat share and dialog-confirm tests should also pass exactly as before.